Every generated attribute helper has a `typeCustomAttribs` method, and its boolean argument goes by a different name in each class: itemsOnly, inherit, inherits, inherited, flag, checkOnly. Names like "inherit" suggest an inheritance lookup, which is not what the flag does. When set, it asks only whether the attribute is present and returns a boxed true instead of an attribute instance. I want one accurate name everywhere, with matching comments, and no change in behaviour.

Every `typeCustomAttribs` implementation follows the same pattern. It checks `IsAssignableFrom` against a cached attribute `Type`. When the boolean is false, it puts a new attribute instance in the slot. Otherwise, if the type is non-null, it puts `Boxer.Box(true)` in slot 0. So the flag means "just tell me whether it is defined," and I'll call it `definedOnly` in every class. The current names are misleading or empty. "inherit" and "inherited" look like the .NET inherit argument. "flag" says nothing.

I'm renaming rather than only adding comments because the name shows up in every override and in the branch condition, where readers actually look. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. The doc comments and inline comments that mention the old names (itemsOnly, inherits, inherited, checkOnly, inherit, flag) have to change too, or they will describe a parameter that no longer exists. In the three-attribute class, the comment about slot 0 gets the new name and nothing else. I'm not touching any slot logic here. Whether that class's slot assignment is right needs its own look.

Other edge cases stay as they are. A null type still throws at `IsAssignableFrom` before the `!= null` check is reached. The version strings in `GeneratedCodeAttribute` are untouched. There are more implementations than these, so I'll search for every `typeCustomAttribs` override and make sure none keeps an old name. Tests only need to confirm that the code compiles and that the outputs are unchanged: false gives attribute instances, true gives a boxed true in slot 0, and non-matching types leave the slots null.